The one-key login submit still calls LoginPresenter through its old method names: setAuthCallback, setLastLoginType, authOnekey, and Login's handleAuthResult. The presenter and Login are being reshaped around a single listener, with the game's login result reported through Login. The one-key flow must keep working against that API, so a successful one-key login still saves "onekey" as the last type and reaches the game's listener.

Today submitOnekeyLogin registers a callback on the presenter with setAuthCallback and then starts the request with authOnekey. On success it records "onekey" through setLastLoginType and hands the result to Login.handleAuthResult. On failure it reports the token refresh failure and toasts the message. Login now exposes onResult, which marks the provider logged in on success and forwards to the game's listener. The presenter's listener is set through setListener, the same way Login.start uses it before autoLogin. So I am renaming the calls to setListener, saveLoginType, loginQuick and onResult, and keeping the order: the listener is set before the request starts, so the result always has a receiver.

The failure branch stays as it is. The comments that name authOnekey need to say loginQuick, including the one about the dialog being handed on rather than dismissed on success. The presenter is a single listener slot, so whoever sets it last gets the result. That should be fine because Login.start sets its own listener before autoLogin. A test should check that a successful one-key result saves "onekey" and reaches Login.onResult, and that a failure only reports and toasts.